Finding the nearest low bridge ahead on the route snaps every hazard to the route line twice: once to check it is near the line, then again to measure how far along it sits. The fuel-price line and route-ahead stops do the same. The result should stay identical, with one snap per point.

In CarBridgeAlert, each LOW_BRIDGE hazard goes through two steps today. First CarBridges.distanceToLineM rejects it if it is more than ON_ROUTE_M off the route. Then CarRoute.alongM projects it onto the route again, and subtracting `here` gives the distance ahead. Negative values count as behind and are dropped. CarFuelLine and CarRouteAhead repeat the same two-call pattern with their own corridor widths. The snap inside alongM already computes an offset from the line, so the separate distance check probably does the same geometry a second time. A helper on CarRoute that snaps once and returns NaN when the point is off-corridor or behind lets all three callers share one pass. The private alongM(points, snap) keeps the walk along the segments in one place.

One edge case needs care. The old off-route test used distanceToLineM, and the new one uses the snap's own offsetM. A test should confirm that the two agree for a point right at the corridor edge. It should also pin that a bridge exactly at `here` still counts as ahead (zero, not NaN), that bridges behind are ignored, and that the closest bridge ahead wins. Whether distanceToLineM still has other callers needs a look.